The glyph-id key class has a misleading name and exposes the same number under three different field names (glyphId, index, charCode), depending on which caller reads it. Glyph keys should use one clearly named type with a single value field, so class definitions, metrics, kerning and naming all agree.

ClassDefTable2 builds a glyph key for each glyph. In format 1 it is the start glyph plus the offset. In format 2 it covers every id from startGlyphId through endGlyphId inclusive. It passes each key to assignClass. The map is sorted by GlyphIdComparator in ClassDefBase. That comparator casts both keys to the glyph key type and throws ArgumentException for anything else. assignClass then wraps that exception as GlyphDuplicateException, or skips the glyph silently when ignoreErrors is set. So the comparator and every place that builds a key must move to the new type together. Otherwise the ranges would fail to load or drop glyphs without any sign. I leave the existing masking on the format 1 id as it is.

The base now inserts with add instead of put. The result of the map lookup probably needs an explicit Integer cast before intValue, as CoverageTable2 also needs. A glyph that is absent still raises KeyNotFoundException and maps to class 0. Other readers of the key need to read value as well: the metrics, the renderer and the naming code.

Tests should check three things. Format 1 and format 2 lookups must return the right class, including the endGlyphId boundary. An unknown glyph must return 0. A repeated glyph must raise GlyphDuplicateException unless errors are ignored.